The badge drawn above a banner is not centred over its sprite. It is offset by half of a width that does not match the visible text. It should be centred on the text it shows, the same way floating combat text is centred over fighters, so the two look consistent.

In Banner's label drawing, the badge's x position is i minus half of badge.getWidth(). This happens in both branches: the one where a label is drawn and the badge is raised by one small-font height, and the one where it is not. getWidth() probably gives the widget's box width and not the width of the rendered text, so the badge ends up off-centre whenever the two differ. Fighter's floating text has the same pattern with a ScrollView, and I am moving it to getTextWidth() too. Using the text width in Banner keeps the two consistent.

I am changing only the horizontal offset in both branches. The vertical offsets, the null checks and the drawMainCache call stay as they are. It still needs a look whether the badge type has getTextWidth() and whether that value is correct before the first paint. A test should check that short and long badge strings are centred on i, both with and without a label.